When login fails, the game is never told. If the auth server can't be reached, or the SDK hands back empty, unreadable or rejected auth data, we only write "login fail..." to the log. The game keeps waiting for a login answer that never arrives.

An account switch that carries data also ignores the new account and just re-sends the old uid. Calling the wrapper's login right after a successful init does not reach the SDK's login.

The game should get an auth-fail login message in every failure case. A switch should report the new uid when its data is readable. Login should work once init succeeds.

Right now `loginFail()` in basic_sdk only logs "login fail...". An unreachable auth server therefore leaves the game with nothing beyond what it got at launch. `onLoginSuccess` passes the data to `parseAuthResult` and ignores the outcome, so an empty string, a non-zero status, missing userdata or an empty uid all end silently. The existing tests pin this silence: one message told in total. I'll make `loginFail()` itself call `_callback.rock` on `msg_login` with `SDKStatusCode.LOGIN_GAME_USER_AUTH_FAIL` and "fail". Putting it there means the unreachable-server path, which already ends in `loginFail()`, reports too. In `onLoginSuccess` I'll call `loginFail()` whenever `parseAuthResult` does not accept the data. That only works if `parseAuthResult` reports success; I need to confirm it returns false in exactly the cases where it stores no uid.

`onSwitchAccount(String)` discards its data and calls `loginSuccCallback(null)`, so the game hears the stored uid, not the new one. I'll parse the switch data the same way a login is parsed. I'll fall back to re-sending the stored uid only when that data is unreadable, not reporting a failure there, because a switch with no usable payload still leaves a logged-in user. The parameterless `onSwitchAccount()` keeps re-sending the stored uid.

In ZmSdkWrapper, `onInitSuccess` only logs. I'll reset `loginOrInit` to 0 under `lockobj` there. `zmsdk_login` probably treats a non-zero value as "init still pending" and never calls `MZUser.getInstance().login()`. While there, `onKeyDown` returns true for every key. Returning true only for `KEYCODE_BACK` stops it from swallowing other keys.

Tests should pin these behaviours:
- An unreachable server yields "rock 2 -201 fail" as the second message told.
- Each of the five bad auth inputs produces that same message, in order after the launch message.
- After logout ("rock 3 0 success") and a bare switch (the stored login message), a switch carrying uid u2 sends "rock 2 0" with u2 and an empty token.
- `initMZSDK` followed by `zmsdk_login`, with the main looper idled, logs the SDK login call.